The HttpErrorSubscriber overrides in UserVipGoodDetailActivity use opaque parameter names (s, s1), so it is hard to tell which argument is the error code and which is the message shown to the user. Callback parameters should have names that say what they hold, matching the other sale and shop screens.

In requestGoodDetail, the anonymous HttpErrorSubscriber overrides onError(s, s1) and onSuccess(s). The error toast shows s1, and the success path parses s into a ShopGoodDetailBean. Nothing says that s1 is the human-readable message and s is the raw response body, so anyone reading or changing this has to check the base class. I'm giving these the same names I'm using in several of the other activities: code and message for onError, and result for onSuccess. This is a rename only. The toast still shows the second argument, the loading dialog still closes on both paths, and goodDetail is still parsed the same way.

Kotlin override parameter names don't have to match the superclass, so nothing else needs to change for this to compile. Probably there is no behaviour to test. I'll just confirm it builds and that the detail screen still loads and shows error toasts.